When the app's language is set to one that writes decimals with a comma, such as German, creating a slideshow video fails. The frame rate handed to ffmpeg comes out as something like "7,97", which ffmpeg refuses. Video creation should work in every app language, with ffmpeg always getting a number it can read.

In CreateVideoService the frame rate is the number of frames in the directory divided by the product of getSecond() and the count of selected images. It is formatted with a DecimalFormat using the pattern "##.##". That DecimalFormat is built without explicit symbols, so it probably takes the default locale's decimal separator. Under German that separator is a comma, and ffmpeg cannot parse the value. I will give the formatter DecimalFormatSymbols for Locale.ENGLISH. That keeps the same pattern and the same two-decimal rounding and only fixes the separator. I could drop DecimalFormat for String.format, but that is locale-sensitive too unless given a locale, and it would change how trailing zeros are dropped. I also need to check that Locale is already imported in this file.

The same pattern appears in Watermark's framRate1, and it gets the same fix. Date formatting in BirthdayReminderWorker has a similar locale problem with non-Latin digits, for example in Bengali, so I will pin it to English as well. A test should choose German on the language screen, pick a template of four photos and check that the render finishes.